When a message is sent from the calling screen, the send result reaches the caller's callback only through a hand-written code check in which exactly 200 counts as success. The caller's callback should get the IM client's own success and failure reporting directly, so results stay consistent with the client.

Right now the method posts an `ImMessageEvent` on `AppEventBus` first, so the UI sees the message early. It then calls `ImClient.sendMessageWithCallback` with a lambda. That lambda calls `callback.onSuccess(null)` when the code is 200 and `callback.onFailed(code)` otherwise. This hardcodes one success code in the view model and repeats logic the client probably already has. Any other result the client might report is squeezed into a single integer. I'd rather pass the `RequestCallback` straight to the `ImClient` entry point that accepts one, `recallMessage(message, false, false, callback = callback)`. Its name is unclear for a send path, so I still need to check what those two boolean flags mean and confirm that this call really sends the message. The local event post stays where it is, before the send.

Because the callback is now handed over as-is, its type has to match what that method expects. So `GiftSendCallback` changes from `RequestCallback<Void?>` to `RequestCallback<Void>`. Its `onSuccess` override needs a look so it still compiles with the non-null type argument, and any other implementers passed here may need the same change. A test should pin down four things: success calls `onSuccess` exactly once, a failure forwards its code to `onFailed`, the event is posted before any callback runs, and `giftInfoLiveData` still gets null on both failure paths.